The course contract method `loadCourseRanking` is misnamed. It actually fetches recommended rehabilitations, so callers in the phone and TV main activities read as if they request a ranking. The method should be renamed to say what it loads, so the code is easier to follow and maintain.

Today `CourseContract.loadCourseRanking(actionId, criteria)` is implemented in `CoursesPresenter`. That implementation builds a `CoursesHttpManager` and calls its `loadRecommendedRehabilitations` with the request body. The contract name and the HTTP call it delegates to disagree. The main activity's handlers for events 40001006 and 40001007 cast the event object to `CourseCriteria` and call the ranking method. The 40001007 branch first shows a progress indicator. The TV activity mirrors this in its own switch. I am renaming the contract method to `loadRecommendedRehabilitations` so it matches the HTTP manager. I prefer that to adding a second method or an alias, because an alias would leave the misleading name in circulation.

The signature and the action-id handling stay the same, so behaviour is unchanged. Every implementer and caller has to move together: the interface, `CoursesPresenter`, and both activities. I should search for any other implementer or mock of `CourseContract`, since those would stop compiling. A test should confirm that both events still reach the presenter with the same action id and criteria.